The search list binding does not line up with the data-binding runtime or with its base class. Its static setup registers the included no_data_view through a method called A, which is unclear and probably not part of IncludedLayouts. The setEmptyView and setViewModel setters, and executeBindings, use emptyView and viewModel rather than the fields the base class probably declares. The binding should compile and deliver the empty view and view model it is given.

Right now the static block creates IncludedLayouts(9) and calls A(2, ...) to put no_data_view from slot 2 into bindings[6]. A is probably not a method IncludedLayouts offers; the public registration call is setIncludes, with the same arguments, so slot 2, index 6 and layout R.layout.no_data_view all stay. setEmptyView stores into this.emptyView and sets dirty bit 0x8. setViewModel stores into this.viewModel and sets 0x10. executeBindings then reads those same names into emptyView1 and a local viewModel. The base class SearchListBindingBase probably declares the bound variables as mEmptyView and mViewModel, so these references either fail to compile or write to fields that nothing else reads. I will point the setters and the reads at mEmptyView and mViewModel. I will keep the local names in executeBindings, since the local viewModel now reads this.mViewModel explicitly and no longer collides with a field. The dirty bits and the 0x33 mask stay as they are. A sibling binding, TabbedListBinding, needs the same rename, and I still need to check which field names each other binding's base class declares.

For a test, I would inflate the layout, set an EmptyView and a RecordsViewModel, and run executePendingBindings. It should confirm that the included no_data_view binding exists at its slot, that the empty view is passed on to it, and that the adapter and loading state come from the view model that was set.